Several use cases take what a repository call returns and cast it to the type they expect. A mismatch only shows up at runtime, where it is quietly turned into an error result. The repository's declared return types should carry the typing, so the compiler catches mismatches and a result comes back as an error only when the request actually fails.

Right now `OrganizationLoginUseCaseImpl` casts the result of `makeOrgLoginRequest` to `OrgLoginResponse` inside the try. If the type is wrong, that throws a `ClassCastException`. The `catch (e: Exception)` block catches it and `extractError` turns it into an error result, and the comment there says so. `FetchSdkHealthDataUseCaseImpl`, `FinanceScreenDataFetcher`, `FetchRiderStateUseCaseImpl` and `LogoutExecutor` follow the same pattern. The generic casts to `BaseResponse<...>` cannot check the type argument at runtime anyway, so they offer little protection and hide real type errors behind a generic failure. A safe cast with a null-to-error fallback would keep that hiding, so I'd rather drop the casts completely.

That only compiles if each repository method is declared with the precise return type. Those interfaces are probably being tightened in the other files, and I need to check each one. I also update the comments so they no longer mention casts, and remove the `BaseResponse` import that `LogoutExecutor` no longer uses. Tests should pin down two things: a successful repository response is passed through unchanged, and an exception thrown by the repository still becomes an error result.